The permit-registration coroutine publishes its status text and tracks its subscription through one-letter methods, `k` and `d`. Nobody can tell what these do without digging. Sibling view models and response handlers use the same calls, so the pattern is hard to read and review everywhere it appears. I want these calls to use the standard LiveData and RxJava method names. Observers must still get exactly the same status strings: the "Success_" prefix, the server description, or the general error message.

Today the coroutine's response mapper calls `viewModel.statusText.k(...)` on three paths. A non-success status posts the server description. A success posts "Success_" plus the Result, or "?" when Result is missing. An exception after the response arrived falls back to the status description. `onError` logs and then posts the device-locale general message. `onSubscribe` calls `disposable.d(d)` only when the container is non-null. The behaviour is right; the names hide it.

The choice that matters is `postValue` rather than `setValue` for the LiveData write. The mapper and `onError` probably run off the main thread. The related view models explicitly move to `Schedulers.io()`. `setValue` would throw there, so `postValue` is the call that matches what `k` must already be doing. For the container, `add` is the CompositeDisposable method that keeps the handle for later disposal. One edge to keep in mind is that `postValue` coalesces rapid posts so only the last value reaches observers. Each path here posts once per response, so nothing is lost. `Intrinsics.g` stays as it is, since it is only a null check. The same renaming has to land in the vehicle and driver view models, including their `c`/`d`/`g` chain calls, and in the NOC options handler.

Tests should pin down four outputs: a Result of "42" yields "Success_42", a missing Result yields "Success_?", a non-success status yields the description, and a transport error yields the general message. They should also confirm the disposable is added when a container exists and skipped when it is null.